After WeChat login, if the server reports that the account still needs an email or phone bound, or the login check fails, the WeChat callback screen stays open over the app. The user is left on a blank page and must back out manually. The screen should close in both cases.

Inside the response handler of `WXEntryActivity`, the `need_bind==1` branch posts a `BaseEventWrapper` with code 5 and shows the "not bound" toast. The other failure branch shows "登录失败：%s" with `getMeg()`. Neither branch closes the activity. This transparent callback activity exists only to receive the WeChat result, so leaving it open blocks the screen the event is meant to reach. The success path under `else` probably already finishes it later; I still need to check that.

The fix is to call `WXEntryActivity.this.finish()` right after the toast in each of these two branches. I don't want a single finish after the whole conditional, because that would race with whatever the success branch still does asynchronously. The event is posted before finishing, so the bind screen still gets it. A test should cover both cases: need_bind equal to 1, and a failed check. Each should show its toast and leave the activity finishing.